Several action classes launch their coroutines through project-local wrappers: a scope type called CoroutineScope2 and launch helpers such as ClickActionsKt.launch, CoroutineLauncher.d, CoroutineBuilders.launch and JobLauncher.launch. Each helper takes null placeholders plus a trailing bitmask. The indirection is hard to read and easy to get wrong. It also ties every caller to these local types instead of the standard kotlinx.coroutines API. FileUploadTask and its sibling actions should launch their work through the library's own launch on an ordinary CoroutineScope. Behaviour must not change: the same work runs in the same scope, fire-and-forget, with default context and start.

Today FileUploadTask stores its scope as a CoroutineScope2, cast from an Object field. For kinds 0 and 1 it calls ClickActionsKt.launch with the scope, two nulls, a new ReceiverWorkSuspendLambda, and the mask 3, then returns Unit.INSTANCE immediately. The default branch does the same with session.scope and a FileUploadLambda. The nulls together with mask 3 look like the shape of a default-argument bridge. Both optional parameters, context and start, are marked as defaulted, so the real call is launch with an empty context and default start. That is correct, but anyone reading it has to decode the mask. The local scope type is also unclear, and it blocks passing a plain library scope.

I plan to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the masked defaults resolve to. That keeps semantics identical without relying on the synthetic bridge. One alternative is to keep the local helpers and only clean up their call sites. I reject it: every file would still depend on a wrapper, and the helpers themselves are inconsistent (ClickActionsKt, CoroutineLauncher, CoroutineBuilders, JobLauncher all do the same thing). The constructor for kinds 0 and 1 changes its parameter type to kotlinx.coroutines.CoroutineScope. The cast in the switch follows suit.

The edge cases are few. Kinds 0 and 1 still share the same body. The lambdas still receive the same arguments in the same order, and invoke still returns before the job finishes. In the default branch, session.scope must itself be a CoroutineScope now. That depends on SessionManager's field type, which I need to confirm, along with every caller constructing FileUploadTask with a scope. ContentBuilder2, ApproveRejectAction and TaskDispatcher get the same treatment, so that no remaining call site passes a CoroutineScope2. Once nothing references the old helpers, they can probably go, but I still need to check for other users.

A test should run each kind against a test scope and check three things. The launched lambda must receive the expected arguments. invoke must return Unit without waiting. The job must run with no extra context elements and start eagerly.